The Chucker interceptor used by WebViewInterceptRequestProxy is built through calls with meaningless names, so nobody can tell what it sets up. It should be written against Chucker's real public builder API. The behaviour must stay the same: same collector, content cap and response-body reading.

Right now getChuckerInterceptor builds the interceptor through z4.new_ and z4.break_ and chains try__2, strictfp__2(250000L), for__2(true) and instanceof__3. The names are unclear and tell the reader nothing, even though it plainly yields an okhttp3 Interceptor. I'm reading the chain as Chucker's builder: the builder takes the context, then a collector built from the same context, a 250000L content limit, a boolean flag and a final build. I want to move it onto ChuckerInterceptor.Builder, ChuckerCollector, maxContentLength, alwaysReadResponseBody and build, keeping the values.

The risky part is mapping each odd call to the right Chucker method. The mapping must be exact so behaviour doesn't drift, especially matching the true flag to alwaysReadResponseBody. The project also needs to depend on the real Chucker artifact. Other files that still import the z4 aliases probably need the same switch, and that needs checking. A test should confirm the returned Interceptor is a ChuckerInterceptor that still records traffic, caps stored content at 250000, and reads response bodies.